The study screens identify every selectable item by a single integer index. Single characters sit below 100, the main word list starts at 100, two-character words at 200, and longer words at 300. These bases are typed as bare numbers in many places across the study fragments: where the lists are generated, in click handling, in highlighting, in next/previous navigation, in list-type detection, and in sound playback. Nothing ties them together, so changing one base or adding a list risks silent mismatches. I want each base defined once and used everywhere, with no change in behaviour.

Each study screen encodes which list an item belongs to in its index. StudyMain_Fragment builds the CiZu rows by passing 100 as the starting id. StudyMorePhrase_Fragment passes 200 for two-character words and 300 for longer ones. StudyBase_Fragment then decodes those same numbers separately in several places. The click listener treats an id from 100 up to 330 as a ZiCi index. The highlight code picks the grid child when the index is below 100 and a CiZu view otherwise. The next and previous handlers wrap within a list using the bases. findZiCiArrayType classifies the current index by comparing it against 100, 200 and 300. The image and sound helpers subtract the base to index into lcs.ciZuObjArray, erZiCiArray or duoZiCiArray.

The problem is not a wrong value today. It is that the encoding and the decoding are written independently. The comment in StudyMain_Fragment even says that base 100 "pairs with idx - 100 in updatePageElements". That pairing exists only as a convention a reader has to remember. If someone changes one occurrence, or adds another list, the other places stay as they were and the wrong object gets fetched, or an index falls into the wrong branch.

I will introduce three named bases, OffsetOfCiZu, OffsetOfErZiCi and OffsetOfDuoZiCi. They must be visible to StudyBase_Fragment and both subclasses, so defining them on the base side is the natural choice. Their values stay 100, 200 and 300, so every comparison and subtraction behaves exactly as before. I could instead hide the encoding behind helper methods that map an index to a list type and a position. findZiCiArrayType already half does that. But that would change control flow in the navigation and highlight code. A pure rename of the literals keeps this change reviewable, and a helper can follow later.

Some numbers are not bases, and I will leave them alone. These include the 330 upper bound in the click listener, the 350 bound in findZiCiArrayType, and the 20, 130 and 230 thresholds in the previous-item handler. They describe list capacities rather than where a list starts. Folding them into the new names would mean assuming a relationship I have not verified, so they still need a separate look.

The edges I care about are the wrap points. Going forward from the last CiZu, for example 129 + 1 with 30 words, must land on the CiZu base. Going back from any base must land on that list's last item, which is count − 1 plus the same base. These must produce identical results once the literals become names. In the DanZi/CiZu split in playSound and the highlight code, the comparison has to stay strictly less-than, so the first CiZu item is not treated as a grid cell. The generators' offsetOfPosition argument must receive the same constant the decoder subtracts, so I will update both subclasses together. In the same spirit, BaseWithKeyboard_Fragment switches on a bare -3, and I will replace that with Keyboard.KEYCODE_CANCEL.

A test should assert that the three bases keep their current values. It should also check behaviour that depends on them. Clicking the first CiZu view should select the object at ciZuObjArray position 0. Next and previous should wrap correctly within each of the four lists. findZiCiArrayType should return the right type at each base and just below it.